The browser fragment looks up its tab strip and app bar with results whose nullability is left implicit. If either view is missing from the layout, the failure surfaces later and less clearly. Both lookups should be explicitly non-null so a missing view fails right at lookup.

In onViewCreated, tabs and appBar come from view.findViewById with the type passed as a generic argument. The local variables then carry whatever nullability the lookup exposes, probably a platform type. The code uses tabs right away to add one tab per entry in TAB_TITLES. If R.id.browser_tabs were absent, the null would only blow up at that first use, or further on for appBar, far from the actual cause.

I'd rather declare the variable types as TabLayout and AppBarLayout and assert non-null with !! at the lookup itself. That keeps the fragment's reliance on these views visible and puts any failure on the exact line. A requireViewById-style helper could also work, but the assertion is the smallest change and leaves the rest of onViewCreated untouched. The remaining setup, including the selected-tab calculation from the child fragment, stays as is. A test should inflate the fragment and check that TAB_TITLES.size tabs appear with the expected one selected.